Hash-combining helpers are spread across several overlapping classes with inconsistent names. LoyaltyEntity.hashCode folds its programs list through ListHashing.combine, while other entities use the consolidated list helper. The list folding should go through one shared helper so all hashCode implementations read and behave consistently.

Right now LoyaltyEntity.hashCode folds this.programs into the running result with ListHashing.combine, using multiplier 31. Elsewhere in the codebase the same kind of folding is being consolidated. StationViewModel now uses HashListHelper.combineHash for fuels and amenities in place of ListHashHelper. String fields go through StringHashHelper.combineHash in place of HashCombiner.hashKey. I want LoyaltyEntity on the same list helper, so I swap the call to HashListHelper.combineHash and keep the same arguments. I leave the rest alone. That covers the order of the fields, the frBaseDiscountId and oldReceiptsFilterDate terms, and the BooleanHashing.combine call for areOldReceiptsEnabled.

I still need to check that HashListHelper.combineHash folds the list the same way ListHashing.combine does, including how it treats a null programs list. If it doesn't, hash values change. Then I should search for any callers left on ListHashing before deciding whether it can go. A test should build two equal LoyaltyEntity instances, with programs set to a non-empty list, an empty list and null, and assert their hashCodes are equal. Where possible it should also compare against the value the old helper produced.